The sheet's main binding class does not line up with the androidx data binding API. It imports a component type and base class by the unclear names `e` and `p_2`. Its lifecycle overrides are single letters (`d`, `g`, `h`, `k`, `n`), and `k` and `n` have signatures that differ from the library's callbacks. As a result, the library and the generated mapper cannot drive it. The mapper also looks up the view id table and the `title` view under standard names that this class does not offer. The class should bind through the real data binding API with unchanged behaviour.

Today SheetMainBinding5 extends BaseSheetBinding4 and takes an `e` as its binding component. It overrides methods named `d`, `g`, `h`, `k` and `n`, calls helpers `l`, `o` and `b`, and checks the platform level through `p_2.H`. The behaviour is clear from the bodies. `d` applies the theme colour to `titleText`, applies the background to `sheet`, and sets a background tint when the level is at least 21. `g` reports pending work when `dirtyFlags` is non-zero. `h` sets the flags to 2 and asks for a rebind. `n` casts the variable to ThemeSwitcher, registers it, stores it in `theme`, sets bit 0x1, notifies property 1 and rebinds.

The cause of the problem is naming and signatures, not logic. Data binding calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. It exposes `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `ViewDataBinding.SDK_INT`. The two callbacks that take parameters need an extra int each: a field id for `onFieldChange` and a variable id for `setVariable`. I will keep every body as it is and only map each call to its library name. The sibling bindings (ThemedRowBinding, ThemedCardImageBinding, SheetContentBinding) move the same way, and their constructors now pass the component first, so this class should match them.

The mapper also expects a static `sViewsWithIds` and a public `title` field. I could rename `sViewIds` and pull `titleText` up into a differently named base field. Instead I will add `sViewsWithIds` as an alias of the same SparseIntArray, and a final `title` field assigned from the inherited `titleText` in the constructor. This leaves the base class and any other code that reads `sViewIds` or `titleText` untouched. ThemedCardImageBinding solves its field names the same way. I still need to check that BaseSheetBinding4 itself now extends ViewDataBinding and declares these methods, or the overrides will not compile.

There are a few edge cases. The alias must refer to the same instance, so any ids put in the static block show up under both names. `title` is assigned after `super(...)`, so `titleText` is already set when it is read. The new `variableId` and `fieldId` parameters are not consulted. `onFieldChange` still branches only on `localFieldId`, and its comment notes that the cast comes before the id check. The doc comment above `hasPendingBindings` still mentions `n()` and should be reworded to the new names.

A test should pin down several things:
- `title` is the same view as `titleText`.
- `sViewsWithIds` is the same object as `sViewIds` and maps 2131296725 to 4.
- `invalidateAll` makes `hasPendingBindings` return true.
- `setVariable` with a ThemeSwitcher stores it in `theme` and returns true.
- `executeBindings` applies the title colour.
- `executeBindings` applies the background tint only when `SDK_INT` is at least 21.